The season "more info" casting list doesn't compile against the current list, shimmer and header components. It still passes argument names those APIs no longer accept. The screen needs to build again with the same grid layout, loading placeholder and header spacing.

SeasonMoreInfoCastingSegmentedConfig builds a BaseVerticalListDataConfig using the argument names listCellSpan, cellSpan and loadingItem. It creates ShimmerEffectLoading with type =. It calls DSSectionHeader with data = and padding =. The series casting config, which has the same role, is moving to the names columns, itemSpan, shimmerEffectLoading, dataClass, header and paddingValues. The season config has to use the same parameter names, or the build probably breaks.

The fix is a pure rename, and the logic stays as it is. The tablet check still picks WrappedGridCell(100.dp) over WrappedGridCell(3). The span rule still gives maxLineSpan to items past actorsHeaderIndex + 12 - 1, and the header padding still uses top 0.dp at index 0, else spacing_24, with bottom spacing_16. I would rather not wrap the old names in adapters, because keeping both sets of names across the casting configs would cause confusion. Other callers of these constructors probably need the same update, so I should search for the old names. The test is that the module compiles and the casting grid looks the same as before.